CustomGradientTextView reads its three custom attributes (orientation, start color, end color) from bare numeric positions in the styled-attribute array. If the attribute declarations are reordered or one is added, the view quietly reads the wrong values. The reads should stay tied to the right attributes whatever their order.

The constructor reads from the TypedArray for R.styleable.CustomGradientTextView with literal positions. Index 1 is compared against "2" to decide isHorizontal. Index 0 gives fromColor with a default of 0xffffff, and index 2 gives toColor with a default of 0. Those numbers only work while the generated styleable array keeps that order, and nothing in the code enforces it. A new attribute or a reordered declaration would feed a color into the orientation check, or the reverse, with no error. I'm swapping in the generated constants cgt_orientation, cgt_from_color and cgt_to_color. I'm not adding a comment to pin the order, because a comment can't keep the indices right and the constants do that automatically. The defaults and the "2" check stay as they are.

The same brittle pattern appears in GradientTextView, HeadLayout and GiftEffectButton. Those get the same treatment, and their comments about index order now need rewording. A useful test inflates the view from XML with orientation set to "2" and distinct from and to colors, then checks that isHorizontal is false and both colors are assigned correctly.